Cropping a picture whose format the region decoder cannot read, such as a BMP picked from the gallery, produces no image at all. The loader should fall back to the whole picture, as it does elsewhere. Related faults sit in the same loader. A malformed URL stops the remaining fallbacks. A null region can crash the uri crop path. Streams opened for decoding are never closed. Decode failures vanish without a trace. Italic text is also slanted far more on dense screens than on others, when the slant should look the same on every device.

I start with the uri crop path in loadUri. It builds a BitmapRegionDecoder from a fresh stream, decodes the crop rect, applies EXIF rotation, then copies the bitmap. When the decoder cannot handle the format, it throws an IOException. The handler logs it and calls loadUri again without a crop, but it drops that call's result. So the caller gets the empty bitmap from the failed attempt instead of the whole picture. Returning the recursive result fixes this. There is a second problem in the same block. If decodeRegion comes back null, the unguarded copy throws a NullPointerException, and the IOException handler does not catch it. I will guard the copy the same way loadFile already does and return the null as it is. That ordering already calls applyExifRotation before the null check in loadFile, so it probably tolerates a null bitmap, but I want to confirm that.

The fallback chain that calls loadPath treats a null ImageResult as the end of the road. Its comment says null only comes from a malformed URL string. Because of that, a bad path never tries the whole-image load or the url. I do not want to special-case the malformed string. A missing result is simply a failure, so I will test for null or a null bitmap at both steps. The order stays the same: path with crop, the whole image from path, then url with crop. If every step fails, the null or empty result still goes back to the caller as before.

Streams are leaked in two places. In loadFile's crop branch, the stream is passed inline into BitmapRegionDecoder.newInstance, so nothing can close it. I will hold it in a local, and after decodeRegion has produced its bitmap I will recycle the decoder and close the stream. The region bitmap does not depend on the decoder after that point, and it is copied later anyway. In the bounds pass for uris, the comment already says the stream is consumed and later decodes reopen the uri. Closing it right after decodeStream therefore changes nothing downstream. That close can throw, so I wrap it and log the exception.

The empty IOException handlers in the region branch near the top and in loadFile only say the bitmap stays empty. I will keep that behaviour and add Crashlytics.logException, matching what loadUri already does, so these failures show up in reports.

The italic fake in the text renderer passes UiUtils.dpToPx(context, -0.15f) to setTextSkewX. The skew is a dimensionless horizontal shear factor, not a distance. Scaling it by density makes the slant grow with screen density, and dense screens get a grotesque lean. The plain factor -0.15f is what the comment describes.

For tests, the key case is cropping a BMP from the gallery. A BMP decodes as a whole picture but not as a region. Pressing save should still reach the photo mixer, and the saved file should have the full picture's dimensions, 120 by 60, proving the uncropped fallback is what came back. I would also like coverage showing that a null first result from the path fallback now moves on to the url. The skew change is only visible in rendered text, so I will check italic text by eye on a high-density screen.